The auth page manager decides between full-screen and dialog presentation by comparing the window model against the bare numbers 0 and 1 in several places: layout selection, portrait and landscape custom-view handling, background setup, dialog window styling and status bar handling. Readers have to guess what each number means, and the checks can drift from the values the theme config defines for these modes. I want every one of these checks to use the theme config's own named window-model values, so the intent is readable and stays tied to one definition. Behaviour for every mode must stay exactly the same.

Right now the manager reads an int `authWindowModel` and branches on it repeatedly. When choosing the layout it starts from "umcsdk_login_auth", keeps that for 0, and for 1 switches to "umcsdk_login_auth_dialog" unless `config.getLoginDialogLayoutResId()` is non-zero, in which case the custom id wins. The same 0 check governs whether custom views are re-parented in portrait, whether they are skipped in landscape when `defaultLayoutFlag` is non-zero, whether the default background is applied, whether `applyStatusBar` sets the status bar color, and whether the title layout gets top padding on KitKat and above. The 1 check makes the window background transparent for dialog mode.

The trouble is that 0 and 1 are magic numbers. `OxLoginThemeConfig` is where the window model is configured, and it probably already defines `WINDOW_MODEL_ACTIVITY` and `WINDOW_MODEL_DIALOG`, since I plan to reference them without touching any other file. Comparing against those names says what each branch is for and means a change in the config's definition cannot silently desync from this file. I'd rather reuse those existing constants than add private constants here or switch to an enum: a local copy would reintroduce the duplication, and an enum would change the type that callers pass in through the config.

The key thing to confirm before relying on this is that `WINDOW_MODEL_ACTIVITY` really equals 0 and `WINDOW_MODEL_DIALOG` equals 1; if they differ, this edit changes behaviour instead of just renaming. I also need to preserve the fallback rule noted in the layout code: any value other than the two known modes keeps the full-screen layout id as its initial value, but the later checks only treat the activity value as full-screen, so an unknown value gets the full-screen layout without the activity-only background, status bar color or padding. I'm keeping that exactly as it is; this is only a readability change, and I'm not going to rework the branching into a switch or alter the unknown-value path in the same step.

Every comparison of `authWindowModel` in this file should be converted, including the compound condition in `applyStatusBar` that also checks the SDK level and `titleLayout`, so no bare 0 or 1 is left to confuse the next reader. Nothing outside this file needs to change, assuming the constants are public and accessible from here.

A test should pin down that nothing moved: with the activity value the full-screen layout, default background, status bar color and title padding are applied; with the dialog value the dialog layout is chosen, a non-zero custom dialog layout id overrides it, and the window background becomes transparent; and an unrecognised value still lands on the full-screen layout id. A simple assertion that the two constants equal 0 and 1 would also guard against a future edit to the config silently changing this class.